Several parts of the kit menu and kit commands break on ordinary input. Clicking an empty slot in the kit menu, or an item in your own inventory while the menu is open, tries to claim a kit or errors out. A kit whose `gui.material` names an unknown material breaks the menu. A leather colour such as `300:0:0` errors. So does an enchantment entry without a `:level`. Each of these should be ignored quietly, falling back to the default, so that one bad click or one bad config line does not break the feature.

Today the kit menu click handlers cancel every click, then treat whatever `e.getCurrentItem()` returns as a kit icon. The first handler checks only for null. An empty slot can still come back as an AIR stack, which falls into the kit-matching code. The second handler does no check at all before it calls `gui_item.getItemMeta().hasDisplayName()`, so a null item is probably a NullPointerException. Neither handler looks at where the click landed. A player clicking an item in their own inventory, the bottom half of the view, can therefore match a kit by display name and claim it.

To fix this I gate both handlers on the same three conditions: the item is non-null, it is not `Material.AIR`, and `e.getRawSlot()` is below `inv.getTopInventory().getSize()`. Raw slots number the top inventory first, so this comparison cleanly separates the menu from the player's inventory. I could check the clicked inventory instead, but the raw slot test sits right next to the view the code already holds. Cancelling stays first and unconditional, so no icons can be taken out and no items can be moved in either half while the menu is open. In the second handler I return early rather than wrap the whole body in a block, which keeps the change small.

Icon building reads `gui.material`, upper-cases it and passes `Material.getMaterial(...)` straight to `i.setType`. `getMaterial` returns null for a name it doesn't know, and `setType(null)` will very likely throw while the menu is being built. That takes down the whole menu for one typo. Guarding with a null check leaves the item as it was created, which the comment will describe as the chest icon. This is needed in both places that build icons.

The RGB branches check only `isInt` on each part of `r:g:b`. The existing comment already says `Color.fromRGB` needs each component from 0 to 255, so values like 300 or -1 get past the check and then fail. I'm adding a small private helper, `isColorComponent`, that is `isInt` plus the range check. It replaces all four RGB checks, so the rule lives in one place, and a value out of range leaves the default leather colour just as a malformed one does. I'll extend the comment to say so.

The enchantment parsing splits on `:` and reads `e[1]` without checking the length. An entry like `sharpness` with no level throws an array index error. Adding `e.length > 1` ahead of both the Bukkit name lookup and the `vKitsAPI` lookup skips such entries, in both places this loop appears. Separately, in the handler near the top that calls `e.setDropItems(false)`, the surrounding loop keeps running after a match. Adding `break` there stops it once the drops have been suppressed, so later entries can't act on the same event. Which loop this is and why it runs on still needs a look when I make the edit.

Tests should pin down the following. A click on an empty top slot or on any bottom-inventory slot claims nothing and throws nothing, while a click on a real icon still claims its kit. An unknown material keeps the default icon type. `255:0:0` colours the item, while `256:0:0` and `-1:0:0` leave the default. An enchantment entry with no level is skipped without an error, and valid entries beside it still apply.